The list binding keeps its bound list model and lifecycle owner in fields named mlistModel and mlifecycleOwner. That prefix convention differs from the plain field names now used across the related bindings and fragments. The fields should use the plain names listModel and lifecycleOwner, so the code reads consistently and future edits are less confusing.

Right now bindLifecycleOwner stores the BrandResources in mlifecycleOwner and bindListModel stores the view model in mlistModel. Each setter then sets its dirty flag, 0x2 for the lifecycle owner and 0x1 for the list model, inside a synchronized block. The bind pass copies both fields into locals named listModel and lifecycleOwner before it masks dirtyFlags with 0x5 and 0x6. The fields should simply carry those same names. This fits the field renames in AddButtonBinding and the BrandResources.instance changes elsewhere.

This is a rename only. The dirty flags, the synchronization and the flag masks stay as they are. The setter parameters and the locals in the bind pass will then share the fields' names. That is fine because every access to those fields goes through this., so the shadowing does no harm and no assignment loops back on itself. I still need to check whether a subclass, or a generated or reflective accessor, reads the old m-prefixed names. A test should bind a model and a lifecycle owner and confirm the rebind uses both.